The shared UI helpers use mixed naming. WebColors entries are PascalCase, LinedField takes `onChange`, and OutlinePill takes `busy`/`busyText`. These clash with Kotlin and Compose conventions such as `onValueChange` and lowercase properties. Settle on one consistent API and update every call site, including the feedback screen, so everything builds cleanly.

The feedback screen column calls LinedField with `onChange`, which caps the message at 2000 characters. It colors the character counter with `WebColors.DisabledInk` and builds the submit OutlinePill with `WebColors.Green`, `busy` and `busyText`. The WebColors object is switching to lowercase property names, so `green`, `disabledInk` and the others. LinedField is moving to `onValueChange`, matching Compose text fields. OutlinePill now documents `text`, `loading` and `loadingText`. This file therefore stops compiling until its references follow. I could keep deprecated aliases for the old names, but that would leave two spellings around. A single rename pass is cleaner.

This screen needs only renames. The 2000-character cap, the trimmed send, the `isNotBlank` enabled check and the "提交中…" label all stay as they are. The submit pill passes its label and color positionally, so apart from the color name only the named arguments change. Other callers also have to move. The keys-backup form uses bare `Hint`, and the backup side card used `label =`. A compile across the module is the real test, plus a check that the submit pill still shows its loading text while busy.